The apply-record screen no longer compiles against the current shared input dialog and list-adapter APIs. The dialog's parameter names have changed, and the adapter now expects a mutable list. Fix this screen so the project builds again, with approving an applicant (entering their position) behaving as before.

In ApplyRecordActivity, tapping agree_sbv opens InputDialog.show with the named arguments hintText and cancelable. The dialog's signature now uses inputHint and isCancelable, so those call sites stop compiling. I keep the same values, the "请输入TA职位" hint and a non-cancelable dialog, and rename only the arguments. The audit callback stays as it is.

The list observer passes the LiveData value straight into adapter.setNewInstance. The adapter base now takes a MutableList, and I believe the view model exposes a read-only List. The same fix appears elsewhere, in GuildChooseActivity, LiveLocationActivity, EmployeeManagementActivity and the collect fragment. I copy with toMutableList() rather than retyping the view model's LiveData, because a copy also stops the adapter from mutating the shared list. This branch runs only after the empty check, so `it` isn't null here. I still need to check the loadMore path and any adapter constructor in this file for the same type mismatch. A test should confirm that the list renders and the approve dialog opens with the hint and can't be dismissed.